The view-accessor extension properties on Activity in this file call findViewById(...) with no type argument and return it as a non-null type. This fails to type-check or relies on a nullable platform result, so the module doesn't build cleanly. Each accessor should resolve its view with an explicit type and yield a non-null view.

Each property here, such as ivBack, tv_title, iv_add, ll_add, ll_add_player, recyclerView, include_progress_bar and rl_ads, is an extension getter on Activity. It returns findViewById(R.id.x) and leaves the view type to be inferred from the declared property type. Under the SDK nullability annotations findViewById returns a nullable T. Assigning that to a non-null ImageView or TextView is then an error, or at best an unchecked platform type. So the accessors either don't compile or quietly hand back null.

I'll pass the type argument explicitly and add !!, so the getter's type is exactly the declared one. A missing view then fails immediately at the call site instead of somewhere later. Making the properties nullable would push ?. onto every caller, and the callers treat these as always present. The same fix is needed in the sibling accessor files, which define overlapping names like ivBack and rl_ads, and in other direct findViewById calls that feed non-null parameters, such as the ViewPager passed to attachToPager. The main thing to check is that the module compiles. A useful test would also confirm that a layout missing one of these ids throws a NullPointerException rather than returning null.